The component lookup helper in ClientHelper returns a value of the wrong type from the wrong store. It reads from the chat component map, but callers need message definitions keyed by id. Lookups should resolve against the message definitions so callers get the right object.

Today lookupComponent(k, i) pulls a value out of ChatState.components through IntMap.getValue and casts it to ChatLine. Any RuntimeException, a ClassCastException included, is wrapped by ErrorWrapper.wrap with the "mq.ad(" tag. The problem is the source and the type. The id k is meant to name a message definition, so the data belongs in DefinitionLoader.messagesById and the value is a ChatMessage2. I mean to look it up with EntryTable.find on that table, cast to ChatMessage2, and change the return type to match. I keep the try/catch and the wrap message as they are. The javadoc still says the value is cast to ChatLine, so it probably needs updating too.

The unused parameter i stays, since callers pass it. Every caller that expects a ChatLine has to be adjusted to the new return type, and I still need to check them. The Panel import I add may not be needed. A missing id probably gives null from EntryTable.find, as IntMap did, but I have to confirm that. A test should show that a known id returns its ChatMessage2 from messagesById. It should also show that a wrongly typed entry still comes out as the wrapped error.